MailService declares two loggers for the same class, `log` and `LOGGER`, and uses both. That makes logging inconsistent and confusing to maintain. The class should keep a single logger, used the same way everywhere, with no change to what gets logged.

Right now MailService holds two static Logger fields, `log` and `LOGGER`, and both are built with LoggerFactory.getLogger(MailService.class). They therefore resolve to the same logger and produce identical output. The duplication is only a readability and consistency problem. getMailTosFromCloudConfig logs the raw mail-to config string through `log`, and the rest of the class presumably uses `LOGGER`. I'm keeping `LOGGER` because it follows the constant naming convention for static finals and is probably the one used more widely.

The fix is to drop the `log` field and move that one info call over to `LOGGER`. Before deleting the field I still need to search the class for any other references to `log`, or it won't compile. Behavior doesn't change: the same message goes out at the same level under the same logger name. A compile check is enough here. If a test exists, it should only confirm that getMailTosFromCloudConfig still parses the mailTo array correctly.